When the camera's status response lacks the record-status key, the early return leaves the activity stuck waiting with input disabled. When the record key is present but the mode key is missing, parsing crashes. Both cases should fail gracefully and leave the UI usable.

In onPostExecute of GetRecordStatus, the result is split on "Camera.Preview.MJPEG.status.record=". Only that split is checked for a second element. If it is missing, the method returns early, so the code that clears the waiting state and re-enables input never runs. The mode value is split separately, and index [1] is read directly. A response that has the record key but no "Camera.Preview.MJPEG.status.mode=" therefore throws an out-of-bounds exception. The user ends up either frozen or crashed.

I'll split for the mode key up front, next to the record split, and fold its length check into the same guard. The guard branch will call activity.setWaitingState(false) and activity.setInputEnabled(true) before returning. Later I'll reuse mode_temp instead of splitting again. The handler should still be notified only when both values are stored. Tests should cover a response missing either key, checking that there is no exception and that input is re-enabled with the wait cleared. They should also check that a complete response still sets mRecordStatus and mRecordmode and posts the message.